The included navigation-button layout's binding class has been renamed, but the step 2 form binding still declares its navButton field and constructor parameter with the old NavButtonBinding type. Until the step forms reference the renamed binding, the project does not compile or link correctly.

FormStep2Binding currently types its navButton field, and the matching constructor parameter, as app.ui.binding.NavButtonBinding. The shared navigation-buttons include now produces a binding class named NavigationButtonsBinding. This class probably comes from the layout file name, so the rename most likely follows a renamed layout. The old type no longer matches what the include inflates. FormStep1Binding has the same navButton field, so I am updating both step bindings together to keep them consistent.

I keep the field name navButton, because the include's id is probably unchanged. That means callers that use binding.navButton keep compiling and nothing else in the class needs to move. Only the declared type changes, in both the field and the constructor signature, and the order of the other parameters stays the same. Before finishing, I still need to search the project for any remaining NavButtonBinding references, including the generated Impl subclasses and any fragment code that casts or stores the type. A compile check is the real test. A simple inflate test of each form step could also confirm that navButton is non-null and of the new type.